The card header view's binding references (typeImage, typeText, cardLayout) no longer match the view IDs its layout is moving to. Several custom views are being brought onto one ID naming scheme, where each ID starts with a view-type prefix such as iv, tv or rl followed by a descriptive name. Until the header view is updated it will not compile against the renamed layout. It should keep behaving exactly as it does today. The same icons and time/type text should appear for every card kind, and food cards should keep the same arrow and tap-to-toggle behaviour.

Right now AICardHeaderView reaches its children through the generated binding as typeImage, typeText and cardLayout, and it already uses ivAppCardArrow for the arrow. In the layout the icon, the label and the root container are being renamed to the prefixed form, so the generated fields change too, and every reference here has to follow. Otherwise the header no longer builds. The sibling views in the same sweep are getting the same treatment. That includes AIBottomKeyboardView, AppItemSelectedView, the two bottom-operation views, AppTabCheckView and AppImageCheckView.

The new names are ivAppCardType for the icon, tvAppCardType for the label and rlRoot for the clickable root. This is a pure rename. I could add aliases or keep the old IDs in the layout, but that would defeat the point of one consistent scheme, and the binding makes the compiler catch every miss. I also leave the logic untouched. showFoodCard still shows the arrow and attaches the toggle only when showArrow is true. The tap still flips showMoreData through setShowMoreData. showWeightCard still falls back to DefaultTag.defaultTagText() when the tag is null. Body and habit cards still show only the formatted time.

The one behavioural risk is that rlRoot in the layout must be the same container that cardLayout was, so the click area doesn't shrink or move. That needs a check in the XML itself. Anything else still using the old IDs, such as R.id lookups, styles or tests, also needs a search. A useful test inflates the header, calls showFoodCard with the arrow on, and checks three things: the icon and text land in the renamed views, a tap on the root reports false first, and with showArrow false no listener is set.